The list of price types comes back truncated whenever the response XML is pretty-printed. Whitespace between the PriceTypes entries stops parsing early, so types after it are lost. Every entry should be returned, however the XML is formatted.

In getPriceTypes, I walk the child nodes of the first PriceTypes element under SDMPricingTabComponent and cast each one to Element to read its attributes. The javadoc already admits the flaw. Any text node, such as the newline and indentation between entries, makes the cast fail, and only the types read before that point are kept. So formatting alone decides how many price types the tab sees.

I want the loop to skip any child whose node type is not Node.ELEMENT_NODE. That also covers comments and CDATA. I considered telling the parser to ignore element-content whitespace, but that only works with a validating DTD. getElementsByTagName would also reach deeper descendants, and I don't know a fixed child tag name to pass it. The Node import needs checking, and the javadoc should describe the skipping. A test should feed indented XML, plus a comment between entries, and expect every value in order. Compact XML should give the same result.